The smile-sharing screen has three problems. The delayed capture can run after the activity is finishing or destroyed. The saved file is named image.png but holds JPEG data. If writing the file fails, sharing still goes on. Sharing should only happen when the capture and save really succeed.

Once the image loads, onSuccess posts a delayed runnable on binding.mainLayout. The runnable reads the layout width and builds a bitmap. If the user leaves during that delay, the runnable still fires against an activity that is going away. So at the top of the runnable I return when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but the guard is local and needs no stored Runnable reference.

In the save path, b.compress writes JPEG bytes into a file named image.png. Whatever reads that URI later gets a wrong extension, and the MIME type is probably inferred from it. I'm changing the format to PNG instead of renaming the file. That way any code building the path under cacheDir/images stays valid, and the quality argument of 100 is simply ignored.

The IOException catch currently just evaluates e.message and falls through to build a URI to a file that may be missing or partial. Returning there stops that share. A test should check that the cached file decodes as PNG and that no share starts after an IOException.